The composable lambda classes and their callers depend on the project's own function interfaces, V9.b_2 and V9.d_2, and on single-letter invoke methods such as I, G and M. This makes them awkward to call from Kotlin and blocks passing ordinary function values. They should use the standard Kotlin function types and invoke, and the tests should call them that way.

Today MultiComposeLambda and ComposableLambdaWrapper implement V9.d_2 and expose their body through a method named I. Callbacks passed into them are cast to V9.b_2 or V9.d_2. Callers such as ValueCollector, FlowCollector and HolderCoroutine also hold V9.b_2. I am moving all of these to kotlin.jvm.functions.Function1 and Function2 with invoke, and b0.a_2 calls go through invoke instead of G. Keeping V9.b_2 as a thin alias would still leave two function types that do not match each other. Using the standard interfaces means plain Kotlin lambdas work directly.

ComposableLambdasTest has to follow. The b0.a_2 call becomes invoke(c, 0). The layer lookup looks for Function1 modifiers and casts each one to (Any?) -> Any? before calling it with the layer. That filter is broader than the old V9.b_2 one and may match other Function1 modifiers, which probably still needs a look. The tests should still check that the constraints pass through as 42L, that the 0x40 flags become 0x70-masked bits, and that alpha starts at 1f before the transition to "B".